In NotificationInitSampleHelper, the overrides needVibrator, needSound and getTicker call their message parameter "arg", which says nothing about what it holds. As sample code people copy, it should use a descriptive name so readers can tell at a glance that it is the YWMessage being notified about.

NotificationInitSampleHelper extends IMNotification and overrides several callbacks. needVibrator and needSound take a YWConversation and a YWMessage and simply return the mNeedVibrator and mNeedSound fields. getTicker takes the same pair plus an int count and returns null. In all three the YWMessage parameter is named "arg", a generic placeholder, while the conversation parameter is already named "conversation". That inconsistency makes a sample class harder to read and adapt.

I'm renaming the parameter to "message" in these three overrides only. Java parameter names are not part of the method signature, so overriding and callers are unaffected. None of these bodies reference the parameter, so nothing inside them needs to change. Other overrides in the class probably deserve the same check for consistency. A behavioural test would add little beyond confirming that the class still compiles and returns the same flags and a null ticker.